When the device's default locale uses non-Latin digits, such as Persian, switching to another hotel from the location menu leaves the dashboard reports showing the wrong hotel's figures. After choosing Bay Inn, Today's Rooms, Today's Revenue and Hotel Performance show Harbor Hotel's numbers: 88 stayovers, $182.40 ADR and 151 rooms sold. The Tenders screen for a single site shows similar wrong data. Every report should reflect only the selected hotel or site, whatever the device locale.

Under an English locale, selecting Bay Inn gives Bay Inn's figures. Under Persian, the rooms, revenue and performance screens fall back to Harbor Hotel's. The tenders screen for Harbor Grill shows a total that looks like both sites combined. So the hotel or site selection is probably lost somewhere between the menu and the data layer. My guess is that an id is turned into text with a default-locale formatter, for example String.format or a NumberFormat, when a request parameter, filter or cache key is built. Under Persian that id comes out in Persian digits, nothing matches, and the code quietly uses a default hotel or no site filter at all. I still need to track down each place where this happens.

The fix I prefer is to build every machine-facing string with an explicit Locale.ROOT, or with plain string concatenation, rather than changing the device locale or the app's locale. Display formatting is a separate matter. The tests expect "21" and "$119.00" with Latin digits, so I also need to check that the display formatting under Persian produces exactly those strings.

The test signs in, picks Bay Inn by its position in the menu list, and sets the locale to "fa" only after that, just before a try/finally that restores the old locale. It then opens each of the three reports and asserts Bay Inn's values: 21 stayovers, $119.00 ADR and 33 rooms sold. The matching test for checks covers the tender amount and the number of checks for a single site.